Scrubbing the player's seek bar by dragging is broken. The drag position is scaled against how much has been buffered instead of the media's total length. When nothing is buffered yet the drag does nothing, and otherwise it lands short of where the user pointed. Dragging across the bar should map to the whole playable length.

Separately, choosing a profile should return the UI to the main screen state. The same should happen from every place a profile can be picked.

This event-handler file also needs to build against the current lifecycle-observer and insets-controller types.

This handler is a single Function1 that switches on a class id. Several of its branches no longer line up with what the rest of the app expects. The visible bug is in branch 4, the seek-bar drag. It reads `playerController.bufferedMs` into a long state and only seeks when that value is positive. The drag's horizontal position is divided by the bar width, the upper 32 bits of F on `second`. That ratio is probably then multiplied by the state read above to get a seek target.

The cause is the choice of source, not the arithmetic. Buffered milliseconds is the wrong reference for a seek bar. At the start of playback it is zero, so the positive check skips the seek and the drag silently does nothing. Later it is some fraction of the length, so a drag to the right edge seeks only as far as the buffer reaches. The bar visually represents the full duration, so I want to read `playerController.duration` instead. The guard stays the same: a seek only happens when the value is positive. That still covers the case where the duration is not known yet, and in that case doing nothing is reasonable. The existing clamp also stays: a drag left of the bar gives a negative value, and it is clamped to 0. I'll update the comment so it names the duration.

I considered the alternative of keeping `bufferedMs` and falling back to the duration when it is zero. That would still misplace drags once any buffer exists. Using the duration directly is simpler and matches what the user sees.

Branch 3, picking a profile, sets the active profile and clears a boolean state. It then writes `ListWrapper.EMPTY` into the third state. Elsewhere the equivalent profile-switch handler is moving to `MainState.INSTANCE`, so I'll write `app.ui2.MainState.INSTANCE` here too. That way both entry points leave the navigation state in the same place, and the `ListWrapper` import goes away.

The remaining edits are type alignment. In branches 0 and 1 a shared boolean flag is built and handed to `PlayerLifecycleObserver`. Today that flag is `Ref.BooleanRef`, set through `element`. The observer probably now takes `b4.q_2`, whose flag field is `k`. I'm not certain what that name stands for, but the behaviour must stay the same. Branch 0 leaves the flag at its default false. Branch 1 sets it to true before building the observer. In the system-bars branch, the variable holding the API-level-specific insets controller is typed `AppHelpersKt`. It needs to be `app.util.c_2`, which the `i1.W_2`, `i1.U_2` and `i1.V_2` classes presumably share. The API-level thresholds and the `hideSystemBars` and `showBarsBySwipe` calls stay as they are. The `Ref` and `AppHelpersKt` imports are dropped. I still need to check that `PlayerLifecycleObserver`'s constructors accept the new flag type in both argument orders.

For tests, a drag with a positive duration and zero buffered amount should now seek, proportionally to the position. A zero duration should not seek. A drag left of the bar should seek to 0. For profiles, choosing one should set the active id, clear the boolean state and set the third state to `MainState.INSTANCE`. It is also worth pinning down that the lifecycle flag starts false in branch 0 and true in branch 1.